In DailyBonusTest, the code that gets the shadowed alarm manager from the activity is written out twice: once in the alarms() helper and once inline in the notification test. I want a single way to reach it, so the tests read cleanly and share one lookup.

Right now alarms() looks up the AlarmManager through activity.getSystemService(Context.ALARM_SERVICE), wraps it with shadowOf, and returns getScheduledAlarms(). alarmPostsNotificationThatOpensTheGame repeats that whole cast-and-shadow expression inline just to call fireAlarm. The duplication is small, but any test that needs to fire an alarm or inspect the scheduler will copy it again.

I'll add a private helper that returns the ShadowAlarmManager. Then alarms() and the fireAlarm call both go through it. I'm choosing this over having alarms() expose more of the shadow, because firing and listing are separate jobs and the shadow object itself is what tests need. It should return the same shadow the inline code returned, so behaviour stays as it is. No new test is needed: the existing tests already cover scheduling and firing, and they should pass unchanged. The notification lookup is also done inline, and it could get the same treatment later.